When items are appended to or removed from a holder container in BaseMixAdapter, the RecyclerView is told the wrong positions. Appends are reported at the old end even when there is no footer, and removals at the new end. This produces wrong animations and inconsistent-state errors. Notifications should match the positions that actually changed.

In the insert path, I capture oldLast from getEndPosition, call updatePositionsFrom, and if the end moved I call notifyItemRangeInserted(oldLast, offset). That start is only right when the container has a footer: the new items go in before the footer, which sits at the old end. Without a footer, oldLast is the last existing item, so the new items begin at oldLast + 1. I'll branch on hasFooter() to pick the start. Reading getEndPosition as inclusive is my inference from how these values are used, so I still need to confirm it.

In the removal path, I notify at newLast, but RecyclerView wants the pre-change position of the item that left. Reporting oldLast matches the adapter contract, though the comment says new end. Tests should check the inserted range start with and without a footer, and that a single removal is reported at the old end position.